The credit purchase screen can crash the app if the user leaves it while a request is still running. When the reply arrives, it updates the gold shown on the bar through the fragment's activity, which no longer exists once the fragment is detached. After a purchase it also starts a fresh credit lookup even when the screen is gone. A success code left from an earlier request can also make a later failed one look successful. Replies that arrive after the user has left should be handled without crashing, and a failed request should never be treated as a success.

Both tasks store the HTTP status in fragment fields, ResponseCodeForGold and ResponseCodeForBuyCredits, and onPostExecute checks for 200. Nothing resets those fields when a new request starts. If connect throws, doInBackground returns "exception", but a 200 left over from an earlier run still passes the check. In Async_GetCredits that sends "exception" into Integer.parseInt. So I reset each code to 0 in onPreExecute, before the request goes out. On that same IOException path the connection is never closed, so I disconnect it there before returning. The connection is probably already assigned by that point, but I want to confirm that.

The crash comes from calling SetGoldOnBar on getActivity() cast to MainActivity inside onPostExecute. After detach that call returns null. Async_GetCredits already builds its ProgressDialog from getContext() when the task is constructed, so I capture the MainActivity as a field at the same moment, while the fragment is attached, and use it to call SetGoldOnBar. I prefer that to skipping the bar update with isAdded(), because the activity usually outlives the fragment and the new gold value is worth showing.

Starting Async_GetCredits from the buy task's onPostExecute needs a different fix. Constructing it calls getContext() and getActivity(), and both are null once the fragment is detached. So I start it only when the code is 200 and isAdded() is true. When it is skipped, the bar picks up the credits at its next refresh.

The same pattern appears in the cezve purchase, login, signup and paid-fortune screens, and I bring them into line. A test should pin down two things. A failed connect after an earlier success must not update GlobalValues.Gold. Detaching the fragment before a purchase reply arrives must not crash the app.